When saving a return voucher with the payment field left blank, the screen crashes instead of saving. A blank amount should simply mean the client paid nothing, so users can record returns without typing a zero.

In AddReturnsActivity's save path, after the empty-basket check, the code reads purchasePayment and passes the text straight to Double.valueOf. When the field is empty that throws a NumberFormatException, so the activity dies before the ReturnVoucherViewModel is even fetched. The fix I want is to treat an empty field as 0. I start clientPayed at 0 and parse only when the text is not empty. I prefer that to making the field mandatory with an error, because "nothing paid" is a valid state for a return and it keeps the flow quick.

Whitespace-only or other non-numeric input would still fail. That is probably prevented by the field's numeric input type, but it still needs a look. A test should confirm that an empty payment saves with clientPayed of 0, and that a normal value like "12.5" still parses unchanged.